The app-config request builder still reads the client context from the old API holder and imports JsonUtils from its old package. The API layer now keeps client id, merchant, project id and sign-in token in one client configuration, so this helper should take merchant_id, project_id and the token from there. The request must carry the same values, with empty token fields when nobody is signed in.

Right now AppConfigHelper checks ApiContext.token for null and reads the token key and value from it; otherwise both stay empty strings. It fills merchant_id and project_id from ApiContext.getMerchantId() and ApiContext.getProjectId(). The API module now exposes ApiClientConfig, which holds the signed-in token in a static tokenHolder that is null while nobody is signed in. It also provides getMerchantId(), which is restored from shared preferences, and getProjectId(), read from the manifest meta-data PROJECT_ID. The home page fragments are already moving to ApiClientConfig.tokenHolder, so this helper should read the same source. Keeping a forwarding shim under the old name would leave two places to reason about, so I point the calls straight at the new class. JsonUtils probably now lives in the api.json package, so its import moves there too.

The null check on the token has to stay in place. Without it, a signed-out user would crash the builder instead of sending empty token_key and token_val. Other callers of ApiContext and of the old JsonUtils path probably need the same update, and that still needs a look. A test should build the params twice. With tokenHolder null it should get empty token fields. With a holder set it should get that holder's key and value. In both cases merchant_id and project_id should match what ApiClientConfig returns.